Several members of SetPinViewModel have names that say something other than what they do. `refreshEvents` loads the saved blog list, `fetchCoffeeBlogs` writes blogs into the local database, `updateCount` loads a promotion's details, `updateStatus` loads stored-value cards, and `refreshOrders` loads the favourite menu. `currentCity` and `accountId` hold a basket id and a line item id. Readers of the view model, its auth-refresh retry handler and the home screen code keep misreading these. Each member should be named for what it does or holds, with no change in behaviour.

The view model fires use-case calls through `call(..., sectionLiveData)` and keeps a few fields so SetPinAuthRefreshHandler can repeat the same request after a refresh. The names do not match the work. `refreshEvents` calls `blogUseCase.getSavedBlogList()`. `refreshOrders` calls `getFavouriteMenu()`. `updateCount` stores `promotionId` and calls `getPromotionDetail`. `updateStatus` stores the page number and store id and calls `orderUseCase.getCards()`. `fetchCoffeeBlogs` fetches nothing: it clears the blog table and inserts the given response on the io scheduler. The worst case is the field pair. `deleteLineItem` writes the basket id into `currentCity` and the line item id into `accountId`, and `loadBasketItems` also writes into `currentCity`. The doc comment has to explain that these are "the names its refresh handler reads".

I want every name to describe its effect. Loaders become `loadSavedBlogs`, `loadFavouriteMenu`, `loadPromotionDetail` and `loadCards`, which matches the existing `loadMenuData`, `loadFaq`, `loadActiveBasket` and `loadCoffeeBlogs`. The database writer becomes `saveCoffeeBlogs`, so it no longer reads like a second network fetch next to `loadCoffeeBlogs`. The fields become `itemBasketId` and `lineItemId`. I considered folding the basket id into the existing `basketId` property instead. I'm not doing that because `deleteBasket` retries from `basketId` on DELETE_BASKET. Sharing one slot would let a later line-item delete or basket-items load change which basket a delete-basket retry targets. Keeping a separate field leaves those two retry paths apart, as they are now.

There is one Kotlin detail to watch. `deleteLineItem`'s parameters are named `basketId` and `lineItemId`. The first one shadows the `basketId` property, so `itemBasketId = basketId` reads the parameter, which is what I want. Once the field is also called `lineItemId`, the assignment has to be `this.lineItemId = lineItemId`. Otherwise the name resolves to the parameter, which is a val, and the assignment does not compile. I'll rewrite the doc comment to say what the two fields hold.

Other call sites have to move in step. The init-style block that fires the home calls ends with `refreshEvents()`, and it becomes `loadSavedBlogs()`. In SetPinAuthRefreshHandler, the MSR_CARD, FAVOURITE_MENU, SAVED_COFFEE_BLOG, DELETE_LINE_ITEM, GET_BASKET_ITEM and PROMOTION_DETAIL branches take the new names. HomeFragment and LoadCoffeeBlogCoroutine call `saveCoffeeBlogs`, and the coroutine's comment changes "fetch" to "save" so it reads correctly. These are public members, so anything else referring to the old names would fail to compile. I should still search the project for other callers, for example in tests.

Behaviour must stay identical, so tests should pin down the retry paths. After `deleteLineItem("b", "l")`, the DELETE_LINE_ITEM retry should call `deleteLineItem` again with exactly "b" and "l", not with them swapped and not with an empty line id. After `loadBasketItems("b")`, GET_BASKET_ITEM should retry with "b". Neither call should touch `basketId`, so a DELETE_BASKET retry still uses its own id. `saveCoffeeBlogs` should still clear and then insert the response through the blog DAO.